The multiple-choice question screen misbehaves in several ways. Question and option text with characters such as '%' or '#' can render wrongly or be cut off. After an answer has been sent once, later sends can act on an old server reply or fire the follow-up work several times. If sending fails, the next or previous button stays hidden, so the user is stuck on that question. The time counted for a question can also run too fast or keep running when the question is not shown. Each question should render correctly, advance once per real reply, stay navigable after errors and time accurately.

Today every option WebView and the question body WebView are filled with loadData and the MIME string "text/html; charset=UTF-8". With loadData the content is treated as a data URL, so raw text is expected to be percent-encoded. Quiz content with '%', '#' or similar characters gets misread, and the text is truncated or garbled. I switch all ten calls to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the string as-is. I don't want to percent-encode or base64 every string myself; that would add work in ten places for no gain. This applies to both branches, the detectHtml path and the utils.getHtmlString path.

The submit paths worry me more. Each branch, next and previous, online and the offline-merge variant, calls sendResponseToServer and then registers a fresh observer on submittedResponse(), with this as the owner. That LiveData probably holds its last value, so a new observer gets the previous reply at once and acts on it as if the server had just answered. Observers also pile up, because nothing removes the earlier ones, so one later reply runs the DAO update and page change several times. The comments in the click handler already say the page should move only after the server replies and that one tap posts one NextQueEvent, and the current code breaks both.

My fix has two parts in every branch. First, I read submittedResponse().value before sending, and the observer ignores a value that is the same instance (!==). I use identity rather than equality on purpose. A genuine new reply for the same question could compare equal, but it is a new object, while the stale replay is the exact object that was already there. Second, before each send I remove this fragment's observers from both submittedResponse() and attemptIdError(), which I put in a small helper so the four branches stay in step. I keep the observe-per-click structure. Moving observation to onViewCreated would be cleaner, but it would mean reworking how optionsList and the per-click state reach the callback.

The second observer in each branch writes ques_status 5 through applicationDao.updateUserResponse. It is probably the attemptIdError observer. The button is hidden while the request is in flight and is never shown again on this path, which is why users get stuck. I make it visible again there: que_next in the next branches, que_prev in the previous ones. I go through view?. because the error can arrive after the view is gone.

The timer in setMenuVisibility adds a new interval subscription every time the fragment becomes visible and never removes the old ones. Repeated visibility changes therefore make timeTaken climb by more than one per second, and hiding the fragment doesn't stop it. Calling compositeDisposable.clear() at the top stops any running ticker and still lets new subscriptions be added. I also dispose it in onDestroy so no interval outlives the fragment. Because the ticks are observed on the main thread, timeTaken stays single-threaded.

Tests should check that option and body text containing '%' and '#' renders in full. Tapping next, getting a reply, then tapping next again should process the new reply exactly once and never the stale one. A failed send should leave que_next or que_prev visible and record status 5. Toggling visibility several times should still give about one increment per second while visible and none while hidden.